When a place is removed from a day while editing a travel plan, a snackbar says it was removed, but there is no way to take it back. A slip of the finger loses the place. The snackbar should offer Undo, and Undo should restore the place and show it again in the list.

Right now onChildItemRemoved in the edit activity only builds a short snackbar with the removed-item text. It sets an action text colour and shows it. Because no action is ever attached, that colour applies to nothing. The data provider probably records the last removal: TravelDetailDataProvider keeps the removed child and its group and child positions. So the pieces for undo already exist, and the activity just needs to call them.

I'll attach an action labelled with snack_bar_action_undo. It calls undoLastRemoval on getDataProvider(mPlanId). It then finds the list fragment by FRAGMENT_LIST_VIEW and tells it the group changed, using notifyGroupItemChanged. That refreshes the whole day group, which is simpler than inserting a single child row, and it is why groupPosition has to become final. I still need to check that the fragment rebuilds its flattened rows on that call and that the fragment lookup can't return null. A test should remove a place, tap Undo, and confirm the place is back at its original position within that day.